Sneak-right-clicking an unsheathed Sandai Kitetsu (and likewise Shusui, Wado Ichimonji, Weathered Katana and Kikoku) never plays the sheath animation. The item's animation tag is reset right away, so players see nothing. The sheath animation should play, and the tag should clear to "empty" once the toggle cooldown ends.

Right now, on the sheathing path, the procedure sets the stack's "geckoAnim" tag to "sheath". Then, in the same call, it runs a loop that writes "empty" to that tag three times. Only the last write counts, so the stack is left at "empty" before the client can ever read "sheath". The existing comment even says so. The loop count is not the problem. The problem is that the reset happens straight away instead of after the animation has had time to play.

I'll keep the loop as it is and defer it with TrueprimepiecetwoMod.queueServerWork for 10 ticks. The comments tie that delay to the toggle's 10 tick cooldown, so the next toggle's animation should not be cut off. The instanceof check runs inside the deferred work, but it tests the captured stack rather than the held item, so a changed held item does not stop the write. Shusui, Wado Ichimonji, Weathered Katana and Kikoku have the same pattern and need the same fix. Kikoku writes "sheathe", so a test should only check that the tag starts with "sheath" right after use, that the sheathed variable is "sheath", and that the tag is "empty" after 10 ticks.